The anonymous-use popup in Steuerabruf still sends its refresh before the login through the old anonymous event and service types. Those are being merged into one anonymous service with a single event type. The popup also needs to get its injection the same way the other dialog fragments now do. Both login paths must still send the refresh before they navigate to the login.

SteuerabrufAnonymPopup imports AnonymousEvents and AnonymousService from packages with unclear short names. Both openLogin and openLoginWithAst call anonymousService.sendEvent(AnonymousEvents.Refresh(true)) and then build the login NavigationRequest. The shared anonymous service now lives in the anonymous package. Events go through dispatch(AnonymousEvent) into a shared flow, and Refresh is a subclass of the sealed AnonymousEvent that takes a Boolean. So I repoint both imports and switch both calls to dispatch(AnonymousEvent.Refresh(true)). The event still goes out before navigation, which the existing comment relies on. One thing to keep in mind is that dispatch uses tryEmit on a flow with extra buffer. If nothing collects, or a slow collector's buffer is full, the event is dropped, and that is how the flow is set up.

The base class BaseFragmentDialog now extends its generated Hilt base through @AndroidEntryPoint(DialogFragment::class). I do the same here: @AndroidEntryPoint(BaseFragmentDialog::class) with Hilt_SteuerabrufAnonymPopup as the superclass, as the other dialog fragments do. I prefer the explicit form to keeping the plain annotation on a subclass of an already-Hilt base. It is consistent across the dialog fragments and doesn't rely on the bytecode transform.

A test should check that each login button dispatches exactly one Refresh(true) on AnonymousService.events before the navigation request is made.